DeferredTask's dispatch still casts to opaque lifecycle types named D_2, C_2 and A_2. This makes branches 6 and 9 hard to read and hard to check against the androidx lifecycle API they actually call. I want those branches written against the real LiveData, MutableLiveData and Observer types. Behaviour should not change. The goal is code that is understandable, maintainable and type-checked against the public API.

Today branch 6 of DeferredTask's dispatch casts `target` to `androidx.lifecycle.C_2` and calls `setValue` with the result of `getValue()` on `argument` cast to `D_2`. In other words, it copies one observable value into another. Branch 9 passes `target` as `C_2` and `argument` as `A_2` to `registerObserver`. These names are unclear, but their use matches the public lifecycle API. C_2 has `setValue` and is a registration target, so it is probably MutableLiveData. D_2 exposes `getValue`, so it is probably LiveData. A_2 is what gets registered, so it is probably Observer. I am switching the imports to LiveData, MutableLiveData and Observer and casting to `MutableLiveData<Any?>`, `LiveData<Any?>` and `Observer<Any?>`. Using `Any?` type arguments keeps the casts unchecked in the same way the raw casts were, so the dispatch does not change at runtime.

The main thing that has to change with this is `registerObserver`. Its parameter types must accept `MutableLiveData<Any?>` and `Observer<Any?>`, so its signature still needs a look and probably an update. Any place that builds a DeferredTask with kind 6 or 9 should already be passing these real types. A helper class elsewhere is getting the same treatment, moving to `KMutableProperty1`. A test should pin two things: kind 6 copies the source's current value into the target, and kind 9 results in the observer being attached to the given MutableLiveData.